The parameter names in the add-central-tenant presenter no longer match what callers pass or what the interface declares. Room clicks pass a floor but call it an apartment name. Floor and room selection pass list positions but call them IDs. The names should describe the real values so nobody mistakes a position for a database ID.

Right now `roomNameClickEvent(String apartmentName)` forwards its argument to `mInteractor.getRoomName`, but the interface declares the parameter as `floor`. The comment and the way rooms are looked up suggest the value really is the floor. `setFloor(floorName, floorId, currentFloor)` and `selectRoom(roomName, roomId)` hand the int straight to `mInteractor.setFloor` and `mInteractor.setRoom`. The interface calls that int `position`, so it is probably a list index and not an entity ID. This is only a rename, so behaviour stays the same: choosing the same floor still keeps the room, a different floor still clears it, and `currentFloor` still must not be null.

I'm also aligning the interface: `setFloor` takes floorName and currentFloor, `selectRoom` takes roomName, and `setApartmentName` takes resultCode and currentName. The interactor's own parameter names still need a look to confirm they treat the value as a position. Since logic doesn't change, existing tests should pass unchanged. It is worth checking that the interactor gets the exact index that was picked.